Across the launcher, many methods read Analytics.analytics into a local FirebaseAnalytics variable that is never used. In SearchAppAdapter this happens in getView on every new row. These dead reads and their imports add noise and an unneeded Firebase dependency. They should go, with behaviour unchanged.

In SearchAppAdapter.getView, when convertView is null, the code assigns Analytics.analytics to a local FirebaseAnalytics named analytics. It then inflates item_dela_presearch_search_app_entity, builds the ViewHolder and sets the tag. The local is never read again. The same dead assignment appears in WallpaperUtils, ItemCache, WidgetHost, TopBarMenuAdapter, HomeRefreshRunnable and other classes. It looks like leftover instrumentation. Nothing is logged, so each one is pure noise. Once the local goes, the FirebaseAnalytics and app.util2.Analytics imports in this file have no users left, so they go too.

The only possible side effect is the static read of Analytics.analytics. Because the field is not a compile-time constant, that read could trigger class initialization of Analytics. It is probably harmless, but whether anything depends on that timing still needs a look. Rather than wiring up real event logging, I am removing the reads outright, because none of them ever logs anything. I will clean up imports file by file and keep any that are still used elsewhere. There is little for a test to pin down beyond the build compiling and the search list still inflating and recycling rows as before.